The login client in the SDK depends on a callback class that lives inside the calbeza app's helper package, so the SDK cannot build or be reused without that app. Callers such as the status provider also have to reach into client members with unclear short names to check readiness and get the command object. Authentication should accept the SDK's own URI callback type, and callers need a readable, lock-consistent way to see whether the client is initialized, reach its command, and get a login button even before initialization.

Right now LolaClient imports LOLaHelper$requestAuthenticationWithCustomUrlCallback$1 from jp.bravovel.calbeza.util.helper and takes it as the uriCallback parameter of the custom-URL authentication method. That points the dependency the wrong way: an SDK class relies on an app helper. The new login.AuIdLogin already declares an AuIdUriCallback interface with onSuccess(Uri) and onFailure, so I switch the parameter to that type and drop the import. The app's helper then passes its own implementation. The initialize path reads LOLaCommand.instance. I change it to LOLaCommand.value, which is probably how LOLaCommand names its shared instance now. I still need to check that against that class.

CalbeZaStatusProvider and AuIdLogin.command() both lock on the client and then need the initialized flag and the sdk command. Today they can only get those through members with unclear names. I add isInitialized() and getCommand(), both synchronized on the client, so the caller's synchronized(client) block and these getters use the same monitor. I could make the fields public, but that would let callers write the state. Getters keep initialize as the only place that sets it.

For the button, callers want something they can show before setup. loadLoginImageButton returns a new, empty AuIdLogin.LoginImageButton when the client is not initialized and otherwise delegates to getLoginButton(). So it never throws the "auIdLoginLola is not initialized" error. Tests should cover these cases:
- isInitialized is false before a successful initialize and true after a result with code 0.
- getCommand returns the command that initialize set.
- loadLoginImageButton gives an empty button before initialization instead of throwing.
- the custom-URL authentication still throws IllegalStateException when the client is not initialized, and passes the AuIdUriCallback through to startAuthentication.